In SceneSetup, the parameter and local names in the pool and ship registration helpers are misleading. A boolean called "fighter" actually controls shared versus linked instances, and the ship's template is held in a variable called "sharedPool". They should be renamed so the code reads as what it does, without changing behaviour.

Today registerShip takes a boolean named fighter and passes it straight into new ObjectTemplate(modelName, fighter). The comment already says this flag becomes ObjectTemplate.shared: true yields SharedShipObject instances and false yields LinkedObject. So "fighter" describes a caller's intent, not what the flag does. The result is also named sharedPool even when it is not shared, and it is an ObjectTemplate rather than a pool. In registerPool the argument is called explodingObject and the key modelName, but what gets wrapped in a ReflectivePool is a shot registered under a type name. I rename these to shared, template, shot and typeName, and update the Javadoc to match.

This is purely a naming change. Every call, the println, and the objectStore.registerPool calls keep the same arguments in the same order, so callers need no edits. A test would only need to confirm that registration still produces the same pools and templates.